AddSensorDialogLambda types its modifier field and constructor parameter as `androidx.compose.ui.d_2`, a name whose meaning is unclear. It should use the real Compose `Modifier` type, so the stored value matches what the add-sensor dialog composable expects and callers can pass ordinary modifiers.

Today the class holds the dialog's inputs: the UI state, a Boolean, the dismiss, confirm and select callbacks, a modifier and the `$$changed` int. Only the modifier has a problem. Both the `$modifier` field and the matching constructor parameter are typed `androidx.compose.ui.d_2`. That name does not line up with the Compose API, so callers that hold a normal `Modifier` probably cannot hand it over cleanly. The sibling lambdas for task details and group content get the same fix, moving to `androidx.compose.ui.Modifier`.

Some related classes store `Modifier.Companion` instead. Those capture only the default modifier. This dialog receives whatever modifier its caller chooses, so the general `Modifier` type is the right one, not the companion. The other fields and the constructor's parameter order stay as they are.

I still need to check two things. First, every place that builds `AddSensorDialogLambda` must now pass a `Modifier`. Second, the replay path presumably forwards `$modifier` to the dialog composable, and it should agree on the type there too.

A test should build the lambda with a specific modifier and confirm that the same instance reaches the composable when the lambda is replayed.